Every request builder signs its parameters with ToolUtil.createLinkString and merges the result back into the same map. Each call site keeps the result in a throwaway local whose declared type varies. These sites should follow one plain form without changing what requests send.

In RealNameActivity, and in many other activities, each request builder creates a parameter map and fills in its fields. It then calls ToolUtil.createLinkString with that map, stores the result in a local, and calls putAll on the same map. The locals are declared inconsistently across the project: HashMap<String, Object> here and in a few other activities, Map<String, Object> or Map<String, String> elsewhere. Those locals are the only reason some files import java.util.Map. Passing the call result straight into putAll removes every declared type. The call sites then probably stop depending on the exact return type of createLinkString. It also lets me drop the imports that become unused.

Behaviour must stay the same. createLinkString still runs on the map as it stands after its fields are added, so the signature covers the same fields. Its result is merged before the request is sent. If the call throws, the exception is still printed and the request still goes out without the signing fields. A test should check that the parameters each request sends are unchanged, with the signing fields present alongside cert_name and cert_no, and alongside certify_id.